The delete-selected-parts confirmation in EnquirySelectPartActivity is built with the project's own AlertDialog2 builder. Other screens are moving to the standard AppCompat alert dialog. This one should match them, so dialogs look and behave the same across the app and the custom class can eventually be dropped.

Right now, when at least one part is selected (isSelect), the activity creates an AlertDialog2.AlertDialogBuilder from getContext(). It then sets the message "请确认删除选中配件吗？" and a "确认" positive button whose DialogInterface.OnClickListener does the deletion. The same builder swap is happening in BasicInfoView, the claim and no-claim custom part activities, SearchVinActivity and EnquiryStatusStyler. This screen should follow that pattern rather than keep a lone dependency on dialog.AlertDialog2.

The builder calls used here, setMessage and setPositiveButton with a DialogInterface listener, keep the same names on androidx.appcompat.app.AlertDialog.Builder, so swapping the import and the constructor is enough. The listener bodies stay as they are. I still need to check the rest of the builder chain further down, such as any negative button, setCancelable or show/create call, and confirm that those also exist with matching behavior on the AppCompat builder. AppCompat's AlertDialog also needs a Theme.AppCompat-based context, so I should verify the activity's theme. A test should confirm that the dialog appears only when something is selected, and that pressing 确认 still removes exactly the selected parts.